The insurance card composable no longer builds against the current design-system components. Its calls to the card background helper, the title, the snippet and the list item still use the old parameter names. The title uses prefixContent, textDesignProperties and primaryTitle. The snippet uses snippetText and onFinishTyping. The list item uses rowDesignProperties and singleInfoRowDataProperties. Please update the card so it compiles with the current component signatures. It should look and behave as it does today: the same image-prefixed two-line title, the subtitle snippet, and one benefit row per policy benefit, in list order.

Today InsuranceCardComponent builds a Column. Its modifier comes from calling cardBackground as a plain function around the caller's modifier chained with cardBaseContainer, which uses a remembered MutableInteractionSource and the level_2 shadow. Inside, RTitle gets the state image as an IMAGE_URL prefix and a two-line, visible-overflow title2_b style. RSnippet shows state.subTitle on a BACKGROUND surface. A forEach over policyBenefits emits one RListItem per benefit. The logic is fine. What breaks is that the design-system components now take different parameter names, and cardBackground is now a Modifier extension rather than a wrapping function. Sibling screens such as the contact details and travel insurance components are moving to the same names at the same time.

The fix is a rename at each call site, with the values left alone. I chain .cardBackground() after the parenthesised cardBaseContainer result. That keeps the order the comment describes: caller modifier first, then the base container, with the background applied last. For RTitle, title becomes properties, prefixContent becomes leadingIcon, cloudinaryImageUrl becomes source, textDesignProperties becomes titleStyle, and textStyle becomes textType. titleDataProperties becomes dataProperties, and primaryTitle becomes title. For RSnippet, snippetText becomes title, backgroundColor becomes background, and onFinishTyping becomes onClick. For RListItem, rowDesignProperties becomes properties, textLinePolicy becomes titleMaxLine, and onClick becomes onAction. singleInfoRowDataProperties becomes dataProperties, with description, iconType and iconSource replacing subtitle, contentType and imageUrl.

I considered adding compatibility overloads in the library so the old names keep working. But the other screens are already being moved onto the new names, and two sets of names would invite drift. The onFinishTyping-to-onClick rename deserves a second look. The handler is empty on both sides, so nothing changes now. Still, it should be confirmed that the snippet's onClick is the intended replacement, and not some typing-completion hook that was dropped. The imports and anything else in the file that refers to these types probably need checking too.

Edge cases stay as before. A null or empty policyBenefits list still renders no rows, because of the safe call, and a missing imageUrl is passed through unchanged. A test, ideally a Compose UI or screenshot test, should pin down a few things. It should check that the title renders with the leading image and wraps to at most two lines, and that the snippet shows subTitle. It should check that benefit rows appear in list order with title and description. It should also check that no rows appear when policyBenefits is null or empty.